The descriptor API has methods with opaque one-letter names. One example is the call that lists a message type's fields, which `getAllFields` uses. Callers are hard to read and maintain. These members should carry descriptive names so code that walks descriptors says what it does.

Both `getAllFields` implementations, the one on the message and the one on its nested builder-like class, iterate `getDescriptorForType().j()`. They add each field for which `hasField` holds into a `TreeMap`. In `Descriptors.Descriptor`, `j()` builds a list from the `fields` map values and sorts it, so it is really the field list. I am renaming it to `getFields()` there. That means every caller has to follow, including these two loops. Behaviour stays the same: it is still the same sorted list, filtered by `hasField` and keyed into a `TreeMap`.

The rename is part of a broader cleanup in the descriptor types. `a(int)` becomes `findFieldByNumber`, `b(int)` becomes `isExtensionNumber`, `a_5` becomes `proto`, the options accessor becomes `getOptions()`, and the file-level methods get descriptive names too. The alternative would be keeping `j()` as a deprecated alias. I see no reason for it inside one codebase, and two names for one list only adds confusion. Any remaining call sites in files I haven't touched still need a look. A compile of the whole project should catch them. A test should pin down that `getAllFields` still returns exactly the set fields, in field order.